The player model drops several fields the server already sends: current and maximum energy, team value, whether the account is linked to Facebook, and which club franchise the game is themed for. Screens and dialogs that need these values have no way to read them, so the app should expose them.

Today User maps the server's JSON with Gson through @SerializedName fields such as "nivel", "cash" and "escudos", each with a plain getter. Anything not declared is silently ignored on parse. The answer also carries "energia", "energia_maxima", "valor_equipo", "facebook_conectado" and "id_franquicia", and these are dropped. The shop (energy and team-value items), the free-coins offers that include a Facebook option, and a test that waits for the refreshed user's franchise and Facebook flag to match the server all need them.

The simplest fit is to follow the existing pattern: private annotated fields with read-only getters, an int for each number and a boolean for the Facebook flag. I'll name the boolean getter isFacebookConnected. A missing key leaves the Java default of 0 or false, which is probably acceptable. A test should refresh the user and check that getFranchiseId and isFacebookConnected match what the server sent. The callers that show energy or team value still need a look.